In the enum converters such as ColumnSizeMode, the parameter names on `with` and `withPrimitive` are misleading. The primitive one is called `str` even though it can be any `PrimitiveWrapper`, and the JavaScript one is a vague `obj`. The names should describe what is actually passed so readers don't misread the type check.

Right now `with(JavaScriptValue obj)` just forwards `obj.asString()` to `fromString`. `withPrimitive(PrimitiveWrapper str)` checks whether `str` is a `PrimitiveWrapper.String`, casts and parses it if so, and otherwise throws `IncorrectPrimitiveType` through `@SneakyThrows`. Calling a parameter `str` and then testing whether it is a string reads backwards. It suggests the value is already a string when the whole point of the branch is that it might not be. So I'll rename it to `primitiveWrapper`, and rename `obj` to `value`.

This is only a rename. Behaviour, the branch, the exception and the existing comments stay as they are, so existing conversion tests should pass without changes. A test could still confirm that a string wrapper parses and a non-string wrapper throws. The same copy-pasted converter pattern appears in DimensionMode, MaskMode, DisplayMode, DimensionAnchor, ContentType, HorizontalAlignment, IndicatorSize and ColumnSizePriority. I'll rename those too so they stay consistent, rather than leave this one as the odd one out.